SweatToolBar still gets its child views (toolbar, the left, right and center frames and their inner and double variants) from the Kotlin synthetic view accessors. Those are deprecated and stop working once the Android extensions plugin is dropped from the build. The bar should find its own views without that plugin and behave exactly as it does now.

Today SweatToolBar imports kotlinx.android.synthetic.main.sweat_tool_bar.view.*. It reaches into its inflated layout through names like toolbar, left_frame, inner_left_frame, center_frame, right_frame_double and so on. Those accessors only exist while the synthetic plugin is applied, so the import has to go. I don't want to touch every call site across a class of more than 500 lines. So I'll give the file its own private View extension properties with the same names. Each one calls findViewById with the matching R.id and is typed as ViewGroup for toolbar and FrameLayout for the frames. The body of the class then compiles unchanged.

Data binding or ViewBinding would be the other way. But that means reworking how the bar inflates and storing a binding, which is a bigger step than removing the plugin calls for. One catch is that findViewById does no caching, unlike synthetics, so a lookup on a hot path costs a little more. That is probably fine for a toolbar. A test should check that each frame resolves to a non-null view of the declared type.